When adding files to a recording from the file browser, the code that returns to the record screen on browser close goes through a separate local alias captured for the anonymous callback. I want that cleanup so the close handler names the enclosing CreateRecord screen directly, with identical behaviour: the added files appear in the playlist and the record screen comes back.

In the cmdAddFiles branch I copy `this` into a final local `current`, build a Browser65 and give it a close-notifier Runnable. When that Runnable runs, it appends each selected file's name (without path and extension) to plrPlaylist, calls setCurrent(current) and clears browser. The local exists only because a plain `this` inside the Runnable would mean the Runnable itself, not the form. Java already has a way to reach the outer instance, CreateRecord.this, so the extra variable is redundant. I'll drop it and pass CreateRecord.this to setCurrent, which is the same object, so nothing changes at run time.

This goes along with other small cleanups in the project, for example shorter List references in Browser65, one fewer temporary in CallCommand.toString, and a redundant cast removed in Clock. A manual check is enough: add files, close the browser, and confirm that the names show up in the playlist and the record form is shown again.